The abstract base for an app's paged review list is called ReplyController, and its error-reporting runnable is ReplyErrorUpdate. These names suggest replies and controllers, not a fragment that lists reviews. The names should say what the classes are so readers of the review code aren't misled.

ReplyController is an abstract BaseFragment holding loadingMore and reachedEnd. ScrollLoadListener kind 8 calls its loadMore() when the list can't scroll further. AppLeadingPageFragment extends it. VoteRunnable keeps it as owner, and when a vote (kind 0) or delete request throws, it posts ReplyErrorUpdate with kind 2 or 3 to the UI thread. Nothing in it is about replies, so I am renaming the base to ReviewListFragment and the error runnable to ReviewErrorUpdate. Behaviour stays the same.

This is a pure rename, so every reference has to follow. That covers the owner field and constructor in VoteRunnable, the runOnUiThread calls, the cast in ScrollLoadListener case 8, the default-branch cast in BooleanActionListener, and the instanceof check in UserReviewAdapter. The class javadocs that name the old type also need updating. A leftover reference would probably fail the build rather than the runtime. The ClassCastException paths stay as they were. A test only needs to confirm that voting, deleting and paging still reach the renamed types.